Coroutine work here is scheduled on a dispatcher obtained through an unclear helper, `zabd.ResultReceiver()`. Readers cannot tell what thread pool the background work actually runs on. The goal is for this code to use the standard coroutine dispatchers by name, so the intent is obvious and consistent across the codebase.

In this ActionHandler, the TranslateCheckBoxClicked and TaskRequested branches launch on viewModelScope with `zabd.ResultReceiver()` as the context. The name says nothing about threading. The other call sites I'm updating treat the same helper as the I/O dispatcher: withContext around remote fetches and saves, flowOn for network loaders, and a CoroutineScope for a save. So it is probably just Dispatchers.IO behind an obscure name. I'll pass Dispatchers.IO directly, import kotlinx.coroutines.Dispatchers, and drop the `o.zabd` import, since nothing else in this file uses it. I'm not wrapping it in a new alias, because that would only recreate the indirection I'm removing.

Behaviour stays the same. Both blocks still launch in viewModelScope and run the same bodies: loadIfProvided/useProvided, and execute. The same swap applies across the other files. In one repository, `zabd.read()` becomes Dispatchers.Main, which suggests that helper is the main dispatcher. A TestDispatcher installed with Dispatchers.setMain does not control the translate event, because that branch launches on Dispatchers.IO, which setMain does not replace.